The message API singleton and its sibling HTTP wrappers use RxJava types and operators under unclear one-letter names: an observer type `g`, and chain calls `.a(...)` and `.b(...)`. Nobody reading these methods can tell what happens, and callers have to pass objects of a type whose meaning is unclear. I want these wrappers written against RxJava's usual public names, `Observer`, `Observable`, `compose` and `subscribe`, so the request chains read plainly and callers can pass ordinary RxJava observers. The fixed request arguments and the order of scheduling and transformation must stay exactly as they are.

Today each method in ServiceMessageApi fetches from either serviceAppInfoIf or serviceMessageIf with AccountSdk.getToken() and fixed arguments. It then calls `.a(RetrofitHttp.scheduler)`, optionally `.a(new DataTransformer())`, and finally `.b(observer)`, where the observer is typed as `io.reactivex.g<?>`. Going by their arguments, `.a` applies a transformer and `.b` subscribes the observer. So the calls map to `compose` and `subscribe`, and `g` maps to `Observer`. The work is a straight renaming onto RxJava's public names with no change in behaviour.

I am keeping the calls inline rather than routing them through a shared helper, even though every method repeats the same scheduler-then-subscribe shape. The chains differ on purpose. getBroadcastMessages and uploadAppInfo apply no DataTransformer, so the observer gets the raw bean. getFilterMessages and getShareMessages apply the scheduler first and DataTransformer second. A helper would either hide that difference or need a flag. The order of the two `compose` calls also has to stay as it is.

The same renaming has to happen in the sibling wrappers: CloudDeviceApi, AircatApi and FXEnvAirServiceApi. In AircatApi, the methods that return a stream change their return type from `d_2<...>` to `Observable<...>`. Every caller that passes an observer or consumes those returned streams probably needs the same update, and I still need to check them. I also need to check that RetrofitHttp.scheduler and DataTransformer are declared as RxJava transformers, so that `compose` accepts them. And I need to check that the `Observer<?>` parameters still type-check at `subscribe`, because wildcard generics may need care there.

A test should confirm four things for each method:
- The service is called with the same fixed arguments, for example msgcnt "5" with msgkind "100" and source "60" for broadcasts, and "1" or "2" for filter and share messages.
- The product id "7316141" and version "3.2.3" in uploadAppInfo are unchanged.
- The supplied observer is subscribed.
- DataTransformer runs only where it did before.